The JSON adapters for our model entities, such as the cue point adapter, call the Moshi library only through short, unclear names like `h`, `k`, `m` and `p` from `com.b.b`. Method calls are just as opaque: `a`, `e`, `g`, `i`, `p`. Nobody can tell from reading them what they do. They also probably depend on one particular build of the library.

The adapters should be written against Moshi's ordinary public API, so they are readable and work with the standard dependency. How entities are parsed and written must not change.

Today the cue point adapter extends a type called `h<CuePoint>` and takes a `p` in its constructor. It builds its four field adapters with `moshi.a(...)`. Reading goes through a `k`: it calls `e()` at the start, loops on `g()`, takes the key with `i()`, compares `h()` against `k.b_2.NULL`, skips with `p()` and finishes with `f()`. Writing goes through an `m`: `d()`, `a(name)` for each key, and `e()`. The comments let me map each call to its meaning. A null value is skipped before the switch, unknown keys are skipped in the default branch, and null strings are left out on write. So the intent is clear, but the code only reads in terms of these letters. The cause is simply that the adapters name the library through opaque identifiers rather than its real public types.

My plan is a straight renaming to the public API, keeping every control-flow decision in place:
- `h` becomes `JsonAdapter`, `p` becomes `Moshi`, `k` becomes `JsonReader`, and `m` becomes `JsonWriter`.
- `moshi.a` becomes `moshi.adapter`.
- The reader calls map to `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. The null check compares against `JsonReader.Token.NULL`.
- The writer calls map to `beginObject`, `name` and `endObject`.

I considered restructuring the adapters while I'm here, for example with select-by-options name matching or a generated adapter. I decided against it because it would mix behaviour changes into what should be a pure readability fix. Reviewers need to see that the logic is untouched.

The edge cases I must not disturb all sit in the read loop and the write body:
- The null check runs before the switch. That keeps `milliseconds` at `0L` and never unboxes a JSON null from `getMillisecondsAdapter`, which is built from `long.class`.
- Missing or null `id`, `name` and `type` stay null.
- Unknown keys fall to the default branch and are skipped rather than failing.
- On write, `milliseconds` is always emitted, so a cue point read without it serialises with an explicit 0.

Each of these depends only on the order of the calls. As long as I map one-to-one and keep `peek`/`skipValue` ahead of the switch, the behaviour carries over.

The other entity adapters need the same treatment in one pass, otherwise the package would mix two naming schemes. The video and theme adapters build list adapters through `r.a(List.class, ...)`, and those become `Types.newParameterizedType`. The thumbnail, theme and video adapters also import the reader and writer types. Beyond these, I still need to check whatever builds the `Moshi` instance and registers these `jsonAdapter` factories. I also need to check the build configuration, to confirm it pulls in the standard Moshi artifact under the `com.squareup.moshi` package.

For tests, I want round trips that pin down the current contract for cue points:
- A full object reads into all four fields and writes back with the same keys.
- An object with null values for each key yields null strings and 0 milliseconds, without an exception.
- An unknown key, including one holding a nested object, is skipped.
- Writing an instance with null strings leaves those keys out but still writes `"milliseconds":0`.

Similar cases for thumbnails, with `width` and `height` as primitive ints, and for list-valued fields in videos would show that the `Types` change resolves the element adapters correctly.